The category screens no longer line up with the shared Compose helpers the rest of the app uses. The category chip, the category list sheet and its search bar each register their recomposition restart through their own helper class. The search query's default value comes from another one-off factory. The search bar's callback types and the query state's type also differ from what neighbouring screens use. Please bring these screens onto the same helpers and types as the other browse screens. Behaviour must stay exactly the same: picking a category, searching, clearing the search and recomposition.

Right now the chip composable, which takes a name, a count, a plurals resource, a selected flag and onClick, ends its restart group by setting scope.d to a CategoryItemRestart built from those same arguments plus changed. The category list composable, which takes categories, counts, selectedId, countPluralsRes, onSelect and onDismiss, does the same with CategoryListRestart. SearchBar does it with SearchBarRestart. Inside the list, the remembered initial query comes from new DefaultValueFactory(19). It is cast to app.functions.Function0 and handed to he.o_2.b, and the result is cast to z1.t0_2 before getValue is read.

The need is consistency, not a behaviour bug. Other screens are moving to a shared set of restart and content classes. BrowseComposables, for example, now uses SheetTextContent and ToolbarButtonRestart. This file still names classes that probably no longer fit that scheme. I'll point the three restart scopes at the shared classes instead: ChipLabelContent, ChipRowContent and ActionSheetLambda from app.player2 and app.settings. I'll also take the query default from bb.a_2(19) rather than DefaultValueFactory. Each new class must accept the same argument list in the same order as the helper it replaces, so every restart re-invokes its composable with identical inputs. SearchBar's restart in particular is built as (query, onQueryChange, onClear, changed), which differs from SearchBar's own parameter order. I'll keep that order exactly and check the new class maps its fields back correctly.

I'm not writing new local helpers per composable, because that is the very duplication being removed. Switching the callback types is also not optional. The shared restart classes probably hold kotlin.jvm.functions callbacks. So SearchBar's onClear and onQueryChange become kotlin.jvm.functions.Function0 and Function1, written fully qualified because app.functions.Function0 is still imported for the rest of the file. Likewise the query state becomes app.runtime.MutableState, matching what he.o_2.b hands back elsewhere. Only getValue is read from it here, so the reading code does not change.

The remembered initial-query factory is still cast to app.functions.Function0. I need to confirm bb.a_2 implements that interface, or the cast fails at first composition. The remember slot still compares against z1.l.a, so the factory is created once per composition as before. Every caller of SearchBar still needs a look to make sure the lambdas it passes have the kotlin.jvm types. The restart classes also need a look, to confirm they call back into CategoryScreens with changed | 1.

A test should pin down three things. Recomposing the chip, the list and the search bar after a state change redraws them with the same name, count, selection and callbacks. Typing in the search bar still filters the categories, and clearing it resets the query. The initial query on first open matches what it is today.